The white noise tab inside the help-sleep screen shows wrong pages once its view is recreated, for example after switching away and back. Another reply from the category request adds a second set of pages, so the category titles and pages no longer line up. The pages also belong to the activity instead of this screen. Each category's title should always match its page, and the pages should follow this fragment's own view.

Right now each reply from the category request fills mFragments, which is never cleared. It builds the nature page at index 0 and common pages for the later categories. The pager adapter is built on mContext.getSupportFragmentManager(). When the view is recreated, the request runs again and appends a second set of pages. getPageTitle reads from mSleepSourceBeans, so titles and pages drift apart. Its own comment says they stay aligned only if mFragments is filled once. The pages also sit in the activity's manager, so they outlive this nested fragment's view. I'll clear mFragments before the loop and build the adapter on getChildFragmentManager(). I prefer that to trying to stop the request from running twice. MingxiangKechengFragment and the parent HelpSleepFragment need the same two fixes.

Since the pages now live in child managers, any test that finds them by walking the activity's manager alone has to walk nested child managers too. A test should check that the pager count equals the number of categories and that each page's list matches its category. Pages are kept alive together, since the offscreen limit is size minus one. So a test can also post playback messages and check that no subscriber throws, including a nature page added on its own without its sounds.